In the genres screen, getCheckedItems names its list "artists" and each item "w". Both names are copied from elsewhere and mislead anyone reading or changing the genre selection logic. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today getCheckedItems in LibraryGenresActivity takes the adapter's items and stores them in a local called artists. It then walks them with an iterator, casting each to FolderItem in a variable called w. For each selected item it adds String.valueOf(position) to checkedItemStrings and clears the selected flag. The names are plainly wrong for a genres screen, and w says nothing at all. I am renaming the list to genres and the loop variable to genre. I am not changing the iteration style, the FolderItem cast or the use of position rather than a label, because a naming cleanup should not alter behaviour.

The same kind of cleanup is going into LibraryArtistsActivity, PlayListDialog and DeleteTracksFromPlaylistTask, so the names stay consistent across those files. Nothing outside this method needs to change. No new test is needed beyond the existing behaviour: checked genres still yield their positions as strings, and their selection is reset afterwards.